When a heading has no title, no TODO keyword, no priority and no tags, buildHeadingLine produces a line of bare stars. That line is not parsed back as a heading, because a heading needs whitespace after the stars. Only one caller currently patches this. Every caller should get a line that still parses as a heading.

Right now buildHeadingLine appends a space and the title only when the title is non-empty, so a heading with nothing else to follow the stars comes out as bare stars. HEADING_LINE and HEADING_STARS require whitespace after the stars, so that text does not parse as a heading. The insert path works around this by appending a space whenever the title is empty. Any other caller of buildHeadingLine that passes an empty title probably still produces the broken line; I still need to check where else it is called.

I'll move the fix into buildHeadingLine itself. It adds the trailing space only when the title is empty and the todo keyword, priority and tags are all absent. When any of those is present, something already follows the stars. I'll check that each of those pieces writes its own leading space, so no double space appears. With that in place I can drop the special case in the insert path and leave a short comment there.

Tests should check that an empty-title, bare heading builds as stars plus one space and parses back as a heading. A heading with only tags, or only a keyword, should not gain an extra space. Inserting with an empty title should still end up with exactly one trailing space, not two.